In our Robolectric tests, the tap-by-id-name helper in Host clicks the first view with a matching id, even when that view is hidden or sits inside a hidden container. Screens like the rehab-ball drill page reuse ids across layouts or toggle visibility, so taps land on views the user can't see. Taps should hit only the view actually shown.

Today `tap` picks the root: the top dialog's decor view if there is one, else the top activity's. It resolves the id name against the top activity's package and calls `findViewById`. That returns the first match in the tree whatever its visibility, so a GONE or INVISIBLE copy, or one under a hidden parent, can be clicked. The test then goes on as if the user tapped something they could not have tapped. The new rehab tests tap `tv_start_pause`, `tv_stop` and `btn_start`, and these probably appear in more than one place or get toggled.

I'll replace `findViewById` with a small recursive walk. It stops at any view that is not VISIBLE, so hidden subtrees are skipped. It returns the view if its id matches, otherwise it searches the children of a ViewGroup in order. Checking the root's own visibility first is fine, because decor views are visible. If nothing visible matches, the existing AssertionError still fires, now meaning "no shown view". Using `isShown()` after `findViewById` wouldn't work, because it still returns only the first match and a later visible one would be missed. The tests should pin down that a tap reaches the visible copy when a hidden one with the same id sits earlier in the tree.